The layout graph's API has been renamed and consolidated: nodes are iterated with a different call, edge end points are kept relative to node centers and read in graph coordinates through the accessors ending in Abs, and edge paths, bends and edge rewiring have new names. The edge router that collapses dummy-node chains still calls the old names, so it no longer fits the graph it works on. Move it to the current API while keeping its behaviour exactly the same: the same path points, in the same order, with the same duplicate skipping and the same cleanup.

Today the router does two jobs. `collapseChains` walks the nodes of the layout graph, and for any node whose kind is 1 (a dummy) whose edge is not marked, it walks back along first in-edge sources to the start of the chain and unmarks the edge. It then walks forward along last out-edges while the target is a dummy. For each edge it collects the target location, then the bends, then the source location if that differs from the target. The final edge is handled the same way after the loop, and the result becomes the path of the edge the dummy stands for. A second pass removes every kind-1 node. The other method merges the two edges through a node `n`. It appends edge1's source location to edge1's point sequence, then edge2's target location if the coordinates differ, then all of edge2's points. It removes `pl2.last()`, reconnects edge1 to edge2's target, deletes edge2, and removes `n`.

These steps are built on graph calls that no longer match the layout graph. It exposes `nodes()`, `source()` on edges, `getEdgeLayout` for the point sequence, `getPointList` for bends, `setPoints` for a path, `changeEdge` and `removeEdge` for rewiring, and `addPoint` for appending to a sequence. The old `setOffset` name was probably misleading, since every use here appends a point rather than shifting anything.

The mapping that needs care is the end points. The new class documents that end points are stored relative to the centers of their nodes, and the Abs accessors give graph coordinates. The collected path mixes end points with bends, and the merge compares end points by raw coordinates, so both need absolute values. I map the old location getters to `getSourcePointAbs` and `getTargetPointAbs`, not to the relative setters' counterparts. If I picked the relative ones, the code would still compile but would produce paths near the origin. Another option is to keep the old names on the graph as thin aliases. I'd rather not do that, because it leaves two vocabularies and hides the relative/absolute distinction that this rename is meant to make visible.

Beyond names, I change nothing. The chain walk, the equality skip (`Point.equals` in the collapse, the x/y comparison in the merge), the removal of `pl2.last()`, and the order of rewiring all stay as they are. `changeEdge` must still run before `removeEdge`, because edge2's target is read there before edge2 and `n` are gone. The dummy-removal loop still removes nodes while the cursor is live; that part is untouched, so I leave it. Edge cases to keep in mind: a chain made of a single dummy, where the forward loop body never runs and only the trailing block adds points, and coinciding source and target points, which must appear once.

Other callers are being moved to the same names, for example the bend layouter switching to `getDataMap`, `edges()` and `getEdgeLayout`. Any remaining use of the old names elsewhere still needs a look so the project compiles against one API.

A test should build a small graph with a dummy chain whose nodes are not at the origin, so that relative and absolute end points differ. It should then check the exact point list set on the original edge, including the skipped duplicate, and confirm the dummies are gone. A second test should merge through a node and check that the point order, the dropped last point, and the rewired target are all correct.